The colour picker dialog's grid code is written against RecyclerView APIs that don't exist in the public library. GridLayoutManager is built from a column count alone, and changes to the selected swatch go through an internal observable. The picker should build and behave the same using only the standard public RecyclerView API.

When the dialog opens, ColorPickerClickListener builds a GridLayoutManager from picker.columns only. The public androidx GridLayoutManager constructor also needs a Context, so I pass hostActivity, which is already in scope, ahead of the column count. Later, when the loop finds the default colour at index, it sets selectedPosition and selectedColor on the adapter. It then calls adapter.observable.notifyRangeChanged(index, 1, null), which reaches into an internal field. The public notifyItemChanged(index) covers the same single-item range with no payload, so the comment about rebinding only the matching row still holds.

The calendar view has the same pattern, a Context-less GridLayoutManager and a RecyclerView method with an unclear short name. I'm fixing it the same way, so this is part of a wider cleanup. Other callers of these shapes probably still need a look. A test should open the dialog and check that the default colour's swatch shows as selected.